When the suggestion search field has focus, the soft keyboard's action key shows a generic key and not a search key. The key should start the search by default. A layout that deliberately names a different IME action should keep that action.

Right now the SuggestView constructor that takes an AttributeSet only calls setThreshold(1) and attaches a TextWatcher that feeds typed text to the provider. It never sets IME options. Unless a layout sets imeOptions, getImeOptions() stays at EditorInfo.IME_NULL, so the keyboard offers no search action. I want search as the default, applied only when nothing else was chosen. So I check for IME_NULL after super() has read the XML attributes, and set IME_ACTION_SEARCH only in that case. Always forcing the option would override layouts that ask for something like "done" or "go", which is why I don't do that.

The edge case is a layout that explicitly sets the options to normal. That equals IME_NULL, so it will also become search, which seems acceptable. I assume the one-argument constructor delegates to this one, but that still needs a check. The test should build the view in code and assert that getImeOptions() returns IME_ACTION_SEARCH. It should also keep checking that typed text is trimmed before it goes to the provider.